Picking a gallery file that cannot be read is not handled well today. The file may be missing, or it may not be an image at all, such as a text file named with a .png ending. In either case the pick should not break the chooser screen. It should end in the cropper's normal error result and the crop-failure message, with the screen still open and nothing else launched.

Separately, a photo taken with the camera should be registered with the media store as a PNG in external images, so galleries list it correctly.

Both should be covered by tests that go through the real pick and capture flows.

Right now the crop-error test in ChooseImageTest does not go through the gallery at all. It calls CropImage.activity on a Uri for a missing missing.png, starts it from ChooseImage, builds CropImageActivity from that request, and checks that the error result leaves the activity open with nothing started. That proves ChooseImage copes with a crop error it receives. It does not prove that a real gallery pick of a bad file ever reaches the cropper. That pick path is where the trouble is.

In decodeUri, the FileNotFoundException from openInputStream is printed and swallowed. BitmapFactory.decodeStream then runs on a null stream, and the code calls getWidth on whatever comes back. A missing file therefore produces a null bitmap and a crash. A readable file that is not an image fails the same way. decodeUri is changing to rethrow when the file cannot be opened, to close the stream, and to throw FileNotFoundException when nothing can be decoded. The callers then hand the picked URI itself to the cropper, so the cropper can report its own error. ChooseImage also toasts "Cropping failed: " plus the error message on the error code.

The test needs to follow that whole route. I click btn_gallery and take the started gallery request. Then I feed it RESULT_OK with an Intent whose data is the picked file's Uri. I do this for two cases. The first is the missing missing.png. The second is notes.png, written into the app's files directory with plain text as its contents. For each case I assert that the next request uses CROP_IMAGE_ACTIVITY_REQUEST_CODE. That proves the fallback went to the cropper and not somewhere else. Then I build CropImageActivity from that request, expect CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and pass the result back. Finally I check that the result carries an error, that nothing else is started, and that the activity is not finishing. I clear started activities after taking each request, so the second pass begins clean. The test name should describe this flow and not just "crop error".

The non-image case only means something if bitmap decoding is real. In Robolectric's legacy graphics mode, BitmapFactory probably returns a placeholder bitmap for any bytes. notes.png would then "decode", and the test would never reach the null-bitmap branch. So I annotate the class with GraphicsMode NATIVE, as SelectImageTest already does. That also makes the existing decode of the cropped result check real pixels. The happy-path tests need a quick look to confirm they still pass under native decoding.

For the camera half, the fake MediaProvider currently accepts insert and returns an appended Uri, but it forgets what it was given. I add static fields to record the target Uri and the ContentValues. In the capture test, right after the file is checked in MyImages, I assert two things. The insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its mime_type is "image/png". The saving code in ChooseImage probably needs a matching change to insert with that type. That is the part that has to be made to agree with the test.

A few edge cases are worth keeping in mind. The static fields on the provider persist across tests. Only the capture test reads them, and it reads them right after the insert, so stale values from another test should not matter. The gallery request is reused for both picks, which matches how receiveResult works against the same request intent. Files.write needs an added java.nio.file.Files import, and the test method now declares throws Exception for the write.